The client-building method in ImageRequester copies its int seconds argument into a separate long local before passing it to the connect, read and write timeouts. The extra variable is noise. The method should read plainly, with the behaviour left exactly as it is.

Today buildClient(int seconds) declares long timeout = seconds. It then passes timeout with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout on the OkHttpClient builder. The local adds nothing. Those builder methods take a long, and Java widens an int argument to long on its own, so seconds can go in directly. Widening int to long loses nothing and cannot overflow, so negative or very large values reach OkHttp exactly as before.

I could keep the local and rename it, but a direct pass is the simplest form and it matches the other cleanup going on. In FavoritesFragment, redundant (Bitmap) null casts and a stray unused FeaturedItem construction are being removed, and the Bitmap import goes with them. There is nothing else to update for this method. A test, if any, only needs to confirm that a client built with some value has that value as its connect, read and write timeouts.